Melting a token through the wallet always fails on a normal, freshly created melt quote. Both melt entry points refuse to go on unless the quote is already paid. A new quote is unpaid until the melt itself pays it, so this check blocks every legitimate melt. Melting should proceed for an unpaid quote and be refused only when the quote has already been paid.

In MeltOperation, execute first asks the mint for the quote's state through meltingService.getQuote and throws "Melt quote has not been paid" unless isPaid() is true. The public melt(quote) entry applies the same test to the caller's copy before any proofs are extracted. Both checks have the condition backwards. The melt request is the thing that pays the quote, so requiring it to be paid beforehand means an unpaid quote can never be melted. Meanwhile an already-paid quote, the one case where sending inputs again would be wrong, passes straight through. I'll invert both conditions and change the message to "Melt quote has already been paid". A null response from getQuote still throws, and the updated comments will say what each guard now protects.

I'm keeping both places. The early check on the caller's copy still runs before any proofs are pulled, so an already-paid quote leaves the wallet untouched. The mint-side check covers a stale caller object. Tests should pin down three things: an unpaid quote reaches meltingService.melt; a paid quote is rejected with no proofs extracted and no melt request sent; a null quote state still fails.